Each test area keeps its own copy of the same view-tree helpers: finding a view by class, finding all views of a class, finding a visible text view, and idling the main looper. The float, rebate and auto-click support classes all carry their own version. They should all use one shared set so the copies cannot drift apart, and so that new tests call one place.

AccountPageTest uses FloatTestSupport.find to get the menu grid and the AccountPage. It uses FloatTestSupport.idle after the click and FloatTestSupport.text to check "accountplayer", "Ace" and "7" on the page. The rebate tests do the same through RebateTestSupport, and AutoClickTestSupport has its own findAll, text and collect. These are the same tree walks, repeated. I'm moving them all onto SdkTestSupport, which the tests already use for loginAs. Float-specific helpers stay in FloatTestSupport: openPanel, panelWindow and waitFor. This test's server set-up is not touched.

The name needs care. Where the float and rebate tests used text() to mean "a text view that is shown", I call visibleText. The auto-click code keeps SdkTestSupport.text for adapter cells that are built with getView and never attached to the window. Showing-ness would probably fail there. For this test the checks should behave as before: the page is shown, and each of the three strings is found in it. Next I'll drop the now-dead copies from the per-area support classes and check that no caller still uses them.